Our UI tests tap buttons by firing their click handler directly, so they still pass when the button is hidden, disabled or not on screen. The note dialog test should only pass if its confirm button can really be tapped by a user.

The note dialog test sets the text of etNote, calls performClick on the view with id confirm, idles the main looper and checks that the note reached the caller. performClick runs the listener no matter what state the view is in. If the confirm button were gone, disabled or not shown, the test would still report success. That is the gap I want to close across the suite.

Other tests in the suite are moving to a shared press helper imported from com.ixdenix.ags.view.activity, so I use the same one here rather than writing a local check. I expect it to refuse a view a user could not tap, but I still need to check what it actually asserts. The list-row tests in the suite also stop building detached rows through the adapter and use the children the list really displays, for the same reason. For this dialog the only change is the confirm tap and its import. The existing assertion that the entered text, "nozzle 3 blocked", reaches the caller stays as it is.